Our click and image listeners do their null checks through a small in-house helper class instead of the standard Kotlin runtime checks that the rest of the app's Kotlin-facing code relies on. Keeping a private copy of these checks means two places define what a failed check throws and says, and the helper has to be maintained and shipped for no real gain. I want these listeners to use the standard runtime checks directly, with the same fail-fast points, argument names and messages as today, so the behaviour stays predictable and the project depends on one well-known implementation.

Today BackClickListener2 guards almost every field it touches with a call into util.KotlinUtils. In mode 0 it checks the activity reference before asking CamActivity whether permissions are held. In mode 1 it checks the activity, then doneButton, repairLayout, baseBitmap twice, the canvas three times, maskBitmap, topToolbar, the secondary, tertiary and menu layouts, touchImage and brushView twice, each just before the reference is used. The checks add no logic of their own. They exist only so that a missing view or bitmap fails at a known point with a known message instead of somewhere deeper inside Android drawing code.

The issue is not that these checks are wrong. The project owns a second copy of something the Kotlin standard library already provides as kotlin.jvm.internal.Intrinsics, with the same method names: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Because the names line up one to one, the cleanest fix is to swap the import and the receiver at each call site and leave every argument alone. I considered keeping KotlinUtils as a thin wrapper that forwards to Intrinsics, but that keeps the indirection it is meant to remove. Folding the checks into plain if-null-throw statements would change the message text and make the listeners noisier, so I am not doing that either. One thing I still need to confirm is that the kotlin stdlib is actually on this module's compile classpath, which is probably already the case. I also want to see whether KotlinUtils threw the same exception type with the same wording. If it did not, the messages people see in crash reports will change slightly.

Some odd calls stay exactly as they are. checkNotNullParameter is called on this.activity with the name "this$0" even though it is a field, not a parameter. I am keeping that call and its string, and only changing the class it goes through. The message is purely diagnostic, and changing it would widen the scope. In the same way, the literal passed to checkNotNullExpressionValue in the photo-save listener, including its escaped newline and ellipsis character, should be carried over byte for byte.

The order of the calls matters and must not move. In mode 1, doneButton is made clickable before the strokePaths.size() > 0 test. The preview block only runs when toolMode is not 2 and maskBitmap is non-null. The bitmap copy is taken before anything is drawn on the canvas. Since each check sits directly before its use, keeping them in place means a null still fails at the same point. For example, a null canvas still throws before the mask is drawn, not after the copy has been half-composed.

The same swap has to happen in every file that imports util.KotlinUtils: ViewClickListener, PhotoSaveListener and CounterClickListener, plus any others that use it. Only after all of them are converted can the helper be deleted. While I am in ViewClickListener, its zoom tab lookup goes through com.applovin.sdk.R.id.zoom instead of the app's own R. That should point at the app's R.id.zoom like the erase, magic and repair lookups next to it.

Tests should pin down that behaviour is unchanged. A mode 1 click with at least one stroke should show repairLayout and topToolbar, hide the other three panels as INVISIBLE, set toolMode to 2, and put brushView in mode 1. A click with a null required view should still throw a NullPointerException at that view's check. A PhotoSaveListener run with no ready frame should still do nothing.